The erase popup's size constants are misnamed. MAX_SIZE holds the popup height (250dp) and OFFSET_Y holds its width (320dp), so a reader has to follow an explanatory comment to learn which is which. Rename them so each name states which dimension it sets, with no change in behaviour.

In ErasePopup's show method, height is taken from MAX_SIZE (250) and width from OFFSET_Y (320). Both go through BitmapUtils.dpToPx, and the width is then clamped to screenSize. Neither name describes its role. OFFSET_Y is not a vertical offset at all, because the real offset is the literal passed to showAsDropDown. The comment's first sentence exists only to make up for the bad names. I will rename them POPUP_HEIGHT and POPUP_WIDTH and trim the comment to say that width is POPUP_WIDTH and height is POPUP_HEIGHT. I will keep its worked example of the screen clamp.

TextStylePopup has the same issue. WIDTH_SMALL is used as a height, and its height toggle switches between HEIGHT_LARGE and WIDTH_SMALL. I will rename those constants HEIGHT_COLLAPSED, POPUP_WIDTH and HEIGHT_EXPANDED so the two popups read the same way. The values stay identical, so the only thing a test needs to confirm is unchanged sizing: erase at 320×250dp with the width clamped to the screen size, and text style at 330dp wide, 320dp tall collapsed and 440dp expanded.